The 4399 interstitial ad is shown even when nothing has loaded, and the listener's onShow still fires. That reports impressions that never happened. A stale "loaded" state can also survive a reload. It should only show, and only report, a loaded ad, once per load.

Right now InterSDK.onShow calls adUnionInterstitial.show() and then mAdListener.onShow() without looking at isLoad at all. So a show before any load, or after a failed one, still tells the listener an ad appeared. Also, onLoad builds a fresh AdUnionInterstitial but leaves isLoad as it was. A flag set by the previous instance would then claim the new, unloaded one is ready. The video ad already gates on isLoad, so the interstitial should match that shape rather than trust the SDK to no-op.

I'll clear isLoad at the start of onLoad, before constructing the new object. In onShow I'll show and notify only when isLoad is true, and clear it right away so a second show needs a new load. Otherwise I only log a failure. VideoSDK needs the same two resets. A test should call onShow on an InterSDK that never loaded and assert the listener hears no "show".